Push messages are rebroadcast inside the app as a "NotificationData" broadcast carrying the message text. Today any installed app can send or listen for that action. The broadcast should be limited to this app, both when sending and receiving, so that message content and triggers stay internal.

FirebaseReceiver turns each incoming push into an implicit "NotificationData" intent with a "Message" extra and sends it with a plain sendBroadcast. ApplianceMainActivity registers notificationReceiver for that filter with the two-argument registerReceiver, and DashboardActivity does the same. So the message body goes out to any app that registers for the action, and any app can send a fake "NotificationData" that these screens will act on. Both directions need closing.

The fix I want is one permission string defined on FirebaseReceiver as NOTIFICATION_PERMISSION. The sender passes it to sendBroadcast, and each receiver is registered with the four-argument registerReceiver, using that permission and a null handler. I could instead switch to an explicit package or a local broadcast mechanism. The permission route is smaller, though, and covers senders as well as listeners. The manifest still has to declare the permission at signature level and request it for the app. I need to check that, or no one will receive the broadcast. A test should confirm that both activities still get the message, and that a broadcast sent without the permission is ignored.